The HTTP GET helper in HttpUtil never closes its reader or disconnects the connection, whether the request succeeds or fails. Repeated calls can leak sockets and stream handles. The helper should release both every time, and its return value should not change.

Right now `get` opens an `HttpURLConnection`, sets the User-Agent when one is configured, and wraps the input stream in a `BufferedReader`. It reads line by line, appending "\n" after each line, and returns the text. Nothing is closed. If `readLine` or `getInputStream` throws, the catch swallows the exception and the method returns null, and the connection and stream stay open. The same happens on a normal return.

I'll move `conn` and `br` outside the try so a finally block can reach them. In the finally I close the reader and disconnect the connection, checking each for null because either one may not have been created. An `IOException` from `close` is ignored so it can't hide the result. I considered try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, so an explicit finally is simpler here. The return value on success and the null on failure stay as they are. A test should show that the body is still returned with its trailing newlines, that a failing URL returns null, and that the connection is disconnected in both cases.